The scroll-handling code in the color viewer fragment is hard to follow because its names contradict what it does. The method that picks a color from vertical scrolling is named for the X axis, the category picker driven by horizontal scrolling is named for Y, and each direction helper is named for the opposite axis of the scroll offsets it uses. The index and fraction helpers also have opaque names, and there is a dead local and a redundant cast. The goal is to make every name match its axis and purpose without changing how scrolling behaves.

Today `onScroll` sends horizontal scrolls (`distanceX`) to `pickCategoryForScrollY` and vertical scrolls (`distanceY`) to `pickColorForScrollX`. The end handlers are crossed in the same way: `onHorizontalScrollEnded` calls the "Y" category picker and `onVerticalScrollEnded` calls the "X" color picker. The direction helpers follow the same mix-up. `computeDirectionX` reads `scrollDeltaY` and `scrollOffsetY` and returns Up or Down. `computeDirectionY` reads `scrollDeltaX` and `scrollOffsetX` and returns Right or Left. The wiring is consistent, so the behavior is correct. Only the labels are wrong, and they invite someone to "fix" the wiring and break it.

I plan to swap the axis letters in every name: the color picker becomes ...ScrollY, the category picker becomes ...ScrollX, and each direction helper is named after the offsets it actually touches. The parameters and the locals `diffX` and `diffY` also get the matching letter, and so do the `@param` names in the javadoc. An alternative would be to keep the names and swap the bodies between them. That moves more logic and makes it easier to slip, for example by pairing Up/Down with the X offsets. Renaming leaves every expression in place and only changes the labels.

The rounding helpers `floorOrCeilFloor`, `floorOrCeilCeil` and `wrapOffset` describe how they compute rather than what they return. I'll rename them for their roles: the index the transition comes from, the index it goes to, and the fraction between the two. Their parameter, currently `colorInfoIndex`, is also passed `colorCategoryIndex`, so I'll rename it to `currentIndex`. Inside the helpers I'll fold the `val` temporaries into the ternaries. I'll also drop the unused `categoryCount` local. Its computation has no side effects, so removing it is harmless. In `toCellUnits`, `distance` is already a float, so the `(float)` cast does nothing and can go. The callers' locals `roundedDown` and `roundedUp` become from/to as well. The wrap-to-zero checks against `colorCategories.size() - 1` and the `roundingFraction < 0.5` selection stay exactly as they are.

There is one small non-rename change. In the category-selection method, `showCategory` currently re-fetches the category with `colorCategories.get(this.colorCategoryIndex)`, even though the local `colorCategory` has already been used to load `colorInfos`. I'll pass `colorCategory.getName()` directly. Before doing that, I need to check where `colorCategory` is assigned, which is above the visible part of that method. If it is not the element at `this.colorCategoryIndex`, for example because the field is updated after the lookup, the displayed name could change. I expect they are the same, but I'll confirm it.

All the renamed methods are private. As far as I can tell, the only callers are `onScroll` and the two end handlers, and I'm updating those. I'll still grep the rest of the file for the old names to make sure none are left. The Direction enum values and `colorPanel.onColorTransition` calls are unchanged.

Since behavior should be identical, tests should pin down the current results. The from-index is the ceiling below the current index and the floor above it. The to-index is the opposite. The fraction is `abs(p % 1)` above the current index and `abs(1 - p % 1)` otherwise. A horizontal drag should report Right or Left from the X offsets and a vertical drag Up or Down from the Y offsets. Category indices past the last entry should wrap to 0. The category name shown after a horizontal scroll ends should also match the selected category.